In the Firebase messaging service, the local variable that holds the notification picture's address is called `domain`. That is misleading. It holds the full image URL taken from the message, not a domain. The same misnaming appears in both places that build the custom big and small notification views. Readers could think only a host is used. The variable should carry a name that says what it holds, and behaviour should stay exactly as it is.

In two branches of MyFirebaseMessagingService, when `imgUrl` is non-null and non-empty, the code builds a `URL` from it. It stores that in a local named `domain` and opens two connections from it, one stream for the big view and one for the small. Each stream is decoded with `BitmapFactory.decodeStream` and set on `R.id.image_pic`. The name `domain` suggests a host, but the object is the complete picture address. Anyone reading the download code has to look twice to see that the whole URL is fetched.

I will rename the local to `pictureUrl` in both spots. The comment above the first spot already talks about "the picture" and "address", so the new name fits it. Another option would be to pull the duplicated fetch into a shared helper, since both branches are nearly identical. That would change structure, and the comment describes behaviour (two fetches, synchronous on the callback thread, null bitmap passed through) that I am not changing here. So I keep this to a rename. The variable is declared and used only inside each `if` block, so nothing outside it needs editing. I should still search the file for any other `domain` use in these branches so I don't leave a stale reference that breaks the build.

Because only the name changes, the existing behaviour should hold. Both views still receive a bitmap from separate streams. A malformed address or failed download still leaves the picture out. A check that the file compiles and that a notification with an image URL still renders both views is enough.